The customer-receive test confirms a box and checks the receive count, but it never covers taking a photo of a received goods line. We want the test to photograph a row before confirming. It should then prove the server records that image against the goods, so the photo path stays exercised.

Right now the test signs off on pork, which is row 0. It waits for that row's sure button to disappear and checks that G6 shows "2". Then it presses the box's own sure button and checks that G7 gets a customerReceiveCount of "12". Nothing touches the image flow. So if the upload breaks, or customerReceiveImg1 stops being sent, the test still passes. I'll tap item_image on row 1, feed a photo with SortSteps.photo(box), and wait until SortSteps.uploaded(box) is true before confirming. Confirming too early would race the upload.

For the assertion, I'd rather compare customerReceiveImg1 for G7 against the activity's own imgPath field than hard-code a URL. That ties the check to whatever the screen actually uploaded. One assumption needs checking: that row 1 is the G7 line. The SortSteps helpers used here probably need to exist or be extended alongside the cross-check test.